On the buddies screen, picking a buddy who has no entry in the progress data leaves the stats panel showing the numbers of whichever buddy was picked before: sessions, duration, total time and last-meditated. That attributes someone else's statistics to the wrong person. When the selected buddy has no progress, those fields should be blank. The screen should also not crash when the buddy-list refresh fails or an invite succeeds before any list has loaded.

In BuddiesFragment, the display code fills value_duration, value_sessions, value_time and value_last_time only when it finds progress for the selected buddy. When the selected buddy is missing from the StatsContainer, that branch is skipped and nothing touches the fields. They keep whatever text the previous selection left. I'm adding an else branch that sets all four to empty text. I prefer that to pulling the clearing out into a separate reset step: every field the found-branch writes gets blanked right there, so the two paths stay visibly paired.

Two other spots break easily in tests and on a detached screen. The refresh failure callback calls mListener.onApiError without checking for null. The host activity probably doesn't always provide a listener, so it needs a guard. The invite success path appends to mBuddiesList, which can still be null if no list has loaded yet, so it should create an empty ArrayList first.

For the test, the existing openScreen helper takes one buddy. I'm making it a vararg so it can save several buddies, and existing single-buddy calls keep working. The test points the API at an unreachable endpoint so the refresh fails and the stored list stays. It saves two active buddies and feeds progress that names only u1 with 7 sessions. It first checks that sessions reads "7". Then it clicks the second child of people_container, which is probably the second buddy, and asserts that sessions is now empty.